Go to Symbol should let users jump to named HTTP requests in a project's .http files. Typing a name should offer every request that declares it, shown by method, host and file. The names the search offers and the requests it returns for a name must agree, so a listed name always leads to its matching requests.

Today the contributor builds its results by walking the request blocks of each matching file. It keeps those whose name, read through HttpRequestNameSupport.getDeclaredName, equals the query, and wraps each in a MyNavigationItem with the identifier from HttpRequestPsiFileIdentifiersScope. The name list itself comes from HTTP_REQUEST_NAME_INDEX_ID. The new HttpRequestNameIndex fills that index by reading each request's name through a top-level getDeclaredName extension on HttpRequest. If the contributor keeps reading names through the support object, the index and the lookup could disagree. I want one definition of a declared name that both sides call. So I switch the filter to it.request.getDeclaredName() and import that function instead of HttpRequestNameSupport. Whether anything else still uses the support object needs a look.

Unnamed requests must not turn up at all. The index already skips them through mapNotNull, and the equality filter drops them here too. A test should check three things. First, getNames returns only the declared names, once each. Second, a name declared in two files yields one item per file. Third, an unresolved host such as {{host}} is presented as it is written.